The greenhouse room painter writes terrain as bare integers: 4 for the walls, 15 for the interior fill, and 2 for the corner patches. Nothing near those values says which tile each one is, so the painter is hard to read and easy to get wrong when edited. I want it to name its terrain types, as the other room painters are being made to do, with the generated room left exactly as it is now.

GreenhousePainter.paint fills the whole room with 4, fills the interior one tile in with 15, and then paints a 2x2 patch with 2 in each corner. The corner patches start at left+1 and top+1, and at right-2 and bottom-2. After that it plants a seed at a random cell inside each patch. The magic numbers are the only problem. Reading the other painters being converted alongside this one, 4 is Terrain.WALL and 15 is Terrain.HIGH_GRASS; AltarPainter swaps 15 for HIGH_GRASS in the same position. The value 2 only appears in this painter, so I still need to check in Terrain that it is GRASS before I use that name.

I plan to import Terrain and swap each literal for its named constant. The geometry, including the right-2/bottom-2 offsets that the existing comment explains, and the seed placement are not touched. I could add local aliases or a helper, but the other painters reference Terrain directly, so I will keep to that. Nothing else in this file should need to change. A good check is to generate a greenhouse room before and after the edit, using the same random seed, and compare the level.map contents cell by cell. The layout and plants should come out identical.